NtpClientWrapper is read through many differently named calls (getNtpServerTime, currentTime, now, currentTimeMillis, getTimeOffset, getNtpServers, getCurrentTimeMillis). Some of these names don't read as "current NTP time". Callers should all use one clearly named accessor for NTP epoch milliseconds.

In this file, uploadLogsFromLogFiles takes a start time from NtpClientWrapper.getNtpServerTime() and keeps looping batch uploads while the elapsed NTP time stays below timeoutMillis, 5000 ms by default. Across the codebase the same clock is read under a spread of names. getTimeOffset and getNtpServers are the worst, because their results are used directly as epoch milliseconds (Date construction, claim timestamps) even though the names suggest an offset or a server list. I'm moving every caller to a single accessor, currentNtpTimeMillis, instead of picking one of the existing names. None of them says both "NTP" and "milliseconds" clearly.

The behaviour here should not change. The loop still measures elapsed time against the NTP clock, and the comparison and timeout default stay as they are. Every other call site has to move together: metrics, auth duration, request latency, JWT times, bookmarks, history, the SQS token expiry check. The old methods probably need removing or deprecating once nothing uses them. A test should pin down that the upload loop stops once the NTP-clock elapsed time reaches timeoutMillis.